On the home screen, tapping the "书单" (book list) menu entry should open the book-sets screen with "书单" as its title. Right now there is no check that this works, so a break in that navigation or in the title would go unnoticed. The browse tests should cover this entry point the way they already cover opening a detail page.

The browse tests already drive real screens through Robolectric: they build an activity, tap a clickable view by its visible text using the shared tap helper, and assert on the class of the activity that opens. For example, tapping "雾都侦探" must open DetailActivity. Nothing yet exercises the home menu's "书单" entry. The menus on HomeActivity probably appear only after some asynchronous load, so tapping right after setup could miss the view. I plan to build HomeActivity and wait with AppHost.settleUntil until AppHost.clickableWith finds "书单" on the decor view, with a 10000 ms limit. I put this in a small helper so later menu tests can reuse it.

The test should pin two things: the tap opens BookSetActivity, and that screen's tv_title shows exactly "书单". Checking the title matters because the screen likely takes its heading from what the menu passes in, not from a fixed string. I also need to import TextView. The production side of the navigation still needs a look to confirm it passes the title through.